The custom attribute readers in AspectRatioImageView and SlidingPanel read their TypedArrays by hardcoded positions such as 0, 1, 2 and 3. Those positions silently break when attributes are added, removed or reordered in the styleable declarations. The aspect-ratio view currently relies on a styleable reference whose origin is unclear. Both views should read each attribute by its named reference so that values always land in the right field.

Right now AspectRatioImageView obtains its TypedArray from Attrs.Styleable.AspectRatioImageView and reads it by number. Position 0 is getInt for the measure bits, 2 is getResourceId for parentId, 3 is widthRatio and 1 is heightRatio. Those numbers only work if they match the position of each attribute in the styleable array. That order is fixed outside this class, probably alphabetically by the build, so nothing here checks it. SlidingPanel already uses R.styleable.SlidingPanel but reads duration at index 0, and it has a comment explaining that assumption. I am switching both views to R.styleable and to the generated index constants: AspectRatioImageView_aspectMeasure, _parentId, _widthRatio, _heightRatio and SlidingPanel_duration. A comment that explains a magic number is no fix; the named constant removes the assumption.

The defaults stay as they are: 0 for the measure flags, -1 for parentId (onMeasure tests for that exact value), 1 for both ratios, and 300 for duration. So behaviour with missing attributes should not change. Both measure bits still come from the single aspectMeasure value. I still need to check that the attrs.xml declarations use exactly these attribute names, and whether anything else still refers to Attrs.Styleable. A good layout-inflation test would set distinct widthRatio and heightRatio values and confirm that each one reaches its own field.